The apps screen's view-model DI definition still points at the old coroutine qualifier and the old presentation-layer UI mapper. Those moved in the wider restructuring of the apps feature. Wire the view model to the current mapper and qualifiers so the module compiles and resolves again.

The factory builds AppsViewModel with appsService, mapper, coroutineScope and installReporter. It passes AppsUiMapper as the mapper and looks up the CoroutineScope with CoroutineQualifier.ViewModel from core.di. The rest of the feature has moved on. The sibling factories now resolve scopes and contexts through Qualifiers from core.modules (Analytics, MainImmediate). The view model now takes an AppsConfigHolder as its mapper and calls buildResult on it. So this definition refers to an import path and a mapper type that no longer line up with the code around it.

The smallest fix is to swap in DefaultAppsMapper from feature.apps.mapping and resolve the scope with Qualifiers.ViewModel. appsService and installReporter stay as plain get() calls. I keep the mapper as a direct object reference, not a get(), to match how it was wired before. DefaultAppsMapper probably implements AppsConfigHolder, and I should confirm that. A Koin module check should verify that AppsViewModel resolves, and especially that a ViewModel-qualified CoroutineScope is actually registered under the new Qualifiers.